The tests for the shop homepage and its store map never check where the action bar sits. A layout regression could push the title below or over the content, or move the 뒤로 button off the title's row, and every test would still pass. Both screens need a check that the title stands above the content, with 뒤로 beside it where the screen has one.

Right now shopHomepageAndItsSections opens the shop page for "커피터치 청담점" and goes straight to checking the introduce and survey sections. Later it opens StoreMapActivity and waits for the map markers. Neither step checks the bar's geometry, so a broken header would not fail anything. A shared helper in StartTest, barOnTop(activity, content), compares on-screen rectangles. The title's bottom must be no lower than the content's top. If the screen has actionbar_back, it must overlap the title vertically and end at or before the title's left edge. I'll call it here rather than hand-writing the coordinate checks again.

For the homepage, the content view is android.R.id.list. For the map screen, it is the R.id.map fragment view. I'll make the map call before the markers load, because the check only needs the layout. The other suites get the same call on their own screens, so this file just adds the two calls.